The soundbank menu screen no longer builds against the reorganised app structure. Its imports still point at the old game package, it asks the host for a sound-control object the host no longer provides, it reads button positions, sizes and selected states that the class never declares, and it gates its title and content drawing on a flag that no longer exists. The screen should compile and behave as before: the back, next, soundbank and start buttons and the sweep-speed choice work, and the header draws once the screen is ready. This matters because every other screen is moving to the new layout too.

Today the screen imports Assets and Screen from app.game. In the new layout Assets lives in app.core, which is also where GameHost imports Screen from, so both imports should point there. The sweep handlers call game.getSoundControl().selectNormalSweep() and selectAlternateSweep(). The GameHost interface now offers getAudio(), and Audio has methods with exactly those names, so these calls become game.getAudio(). The toggle logic stays as it is. The early return after switching to alternate sweep still matters, because without it the following check would read speed 1 and switch straight back to normal. The two option-frame hit areas map to normal and alternate sweep just as before.

The draw and touch code refers to backButtonX and Y, nextButton, soundbankButton and startButton coordinates and sizes, plus soundbankButtonSelected and startButtonSelected. Nothing in the class declares these fields. I considered computing the positions inline inside present() and the touch handler, but the same numbers are needed in both places. So I am declaring them as private int fields next to menuLocked, with two booleans for the selected states, and letting the existing code fill and read them. I still need to check where they get set, probably in the constructor or on first layout, so that touch tests never run against zeros.

The content block is gated on showContent, which no longer resolves. It should use ready. I still need to confirm that ready is visible from this class, probably as state inherited from Screen, and that it flips at the moment the old flag did. Otherwise the header could flash in early or never appear. Other screens need the same package and host-method updates.

A test should pin down three things. Tapping the sweep toggle from speed 0 ends at speed 1 and does not bounce back. Each option frame sets its own speed. The soundbank header is not drawn until the screen is ready.